On recent Android versions, opening the poster screen in SimplePosterActivity can crash, because its receiver for the "action" broadcast is registered at run time without saying whether other apps may send to it. The screen should open normally on new devices and keep working on older ones, and the receiver should only hear broadcasts from this app.

The activity builds an IntentFilter for the plain action "action" and passes it to registerReceiver with no flags. broadcastReceiver then stores the "position" extra of any matching broadcast in pos. When an app targets Android 14, the platform requires a run-time receiver for a non-system broadcast to be marked exported or not exported, and it throws otherwise. So that one call is what needs to change. The broadcast is probably sent from inside the app, so Context.RECEIVER_NOT_EXPORTED fits, and it also stops outside apps from setting pos.

The flag constants passed to the three-argument registerReceiver only exist from API 33. I guard on Build.VERSION.SDK_INT >= 33 and keep the old call in the else branch, which means adding the Build import. Using the version code number rather than a named constant avoids depending on what the compile SDK provides. I still need to check where the "action" broadcast is sent from. If it comes from a PendingIntent or another process, not-exported would silently drop it. A test should confirm that the activity starts without crashing on API 34, and that an in-app broadcast still updates pos on both sides of the version check.